The webauth query task keeps its reference to the shared GlobalData singleton in a field named `globalDataObjRef`. The name is clumsy and noisy at each use. I want it renamed to a plain, readable name that fits how the app refers to this object, with behavior unchanged.

Today WebauthQueryTask stores `GlobalData.getGlobalData()` in a private field called `globalDataObjRef`. It assigns it once in the constructor and reads it in the background work to get the xServer URL, the language tag and the app version name before calling `APIManager.post_relay`. The "ObjRef" suffix adds nothing, since every non-primitive field in Java is a reference. It just makes the three getter calls harder to read, so I'm renaming the field to `globalData`, which matches the type and the accessor.

The field is private, so nothing outside this class can depend on its name, and no other file needs to change. I'll update the constructor assignment and the three reads, and the compiler will catch any I miss. The online check, the getters called and the arguments passed to `post_relay` stay exactly as they are. Because this is a pure rename, I don't need a new test. Existing behavior for the online and offline paths should hold as before.